The JavaScript bridge class in the H5 SDK keeps its `WebActivity.JsCallback` in a field named `ttJsCallback`. That `tt` prefix is unclear and doesn't match anything else in the SDK. Rename it to a plain, descriptive name so the bridge is easier to read. Behaviour must stay exactly the same.

`AndroidInterface` stores the callback passed to its constructor in the public field `ttJsCallback`. Its `@JavascriptInterface` methods post a `Runnable` to the main-looper `Handler` `deliver`. Each runnable null-checks the field and then calls `onDataRequested()` or `onTitleConfigured(params)`. The `tt` prefix is unclear and makes the field look tied to something outside this SDK. I'm renaming it to `jsCallback` so it matches the `JsCallback` type it holds. I'm changing the declaration, the constructor assignment and every use inside the posted runnables, and nothing else.

The null checks and main-thread posting stay as they are. The field is public, so any code outside this class that reads or assigns `ttJsCallback` would break at compile time. I probably need to search the project for other references, such as in `WebActivity`. No new test is needed. Building the project and running the existing web bridge flows should confirm that data requests and title configuration still reach the callback.